The PK activities gift component and the code around it use unclear, numbered or misleading names, such as hideAll2, showStageRanking3, getFragmentManager4 and a static isActivityValid helper that takes the component as an argument. The names should say what each call does, so the code is easier to read and maintain. Behaviour must not change.

In the SVGA parse completion, two places load the boss avatar with Glide. Each load is guarded by NewPkActivitiesGiftComponent.isActivityValid(component), a helper on the component class that is handed the component. The guard exists because Glide.with throws for a destroyed activity. This file only consumes that check. As part of the wider cleanup, I want the check asked of the component itself, as component.checkActivityValid(). That reads as a question about the component's own state and fits the other renames: hideAll2 becomes hideAllViews and getFragmentManager4 becomes getHostFragmentManager.

The check probably has to be declared on the component, or on the interface it exposes here. Every other caller of the static helper needs updating as well. The logic must stay the same, so both guarded loads still skip when the activity is gone and still load when it is valid. A test should pin down two cases: with a destroyed activity, neither avatar path calls Glide.with, and with a live activity, the avatar is loaded into the target.